The search activity's keyword field still uses its own RxJava text-change and auto-dispose helpers, while the other search screens now share one set of helpers. It should use the shared set, so that screens behave alike and the duplicate copies can be dropped.

Today the keyword EditText in RentCarSearchCarActivity goes through debouncedTextChanges and autoDisposeObservable from app.core.common.util.ext.rx. Events whose text equals mViewModel.keyWord are filtered out. The rest are tied to the activity's lifecycle, and each one stores the new keyword and calls loadCarList(1). Several other screens (the shop search, branch list, address select and city select) are moving to afterTextChangeEvent and autoDispose from app.rx.schedulers. Switching this screen too keeps one shared implementation. I only swap the two imports and the two call sites and keep the filter and subscriber as they are. The subscriber still reads it.editable, so the new event type has to expose editable the same way, and toString() has to compare against keyWord as before.

I can't see from here whether afterTextChangeEvent debounces the way debouncedTextChanges does, so I need to check that. If it doesn't, typing fast could start a search on every keystroke. A test should check that text equal to the current keyword triggers no reload. It should also check that new text reloads page 1 once, and that nothing is emitted after the activity is destroyed.